The Renderer interface uses method names that do not say what the methods do, which makes code like PlotView hard to read and easy to get wrong. For example, setWrapping turns on antialiasing, endGroup sets black, flush sets red, and setAlignment and getWidth set and read the paint colour. Meanwhile getLineCount returns the canvas width. Rename the methods on the interface, its canvas implementation and every caller so each name matches its behaviour. Nothing should change on screen: plots, labels, colours and hidden-plot boxes must render exactly as they do now.

PlotView's render currently calls setWrapping(true) and endGroup(), then setScale(lineWidth) when the line width is not 1. Its private endGroup helper calls flush. In CanvasRenderer these map to paint.setAntiAlias, paint.setColor(Color.BLACK) and, probably, a red colour and a stroke width. drawPlotLabel calls setGap twice, which CanvasRenderer implements as setting the text size. It then calls setAlignment(getWidth()), which just writes the current paint colour back. The colour-mixing code reads getWidth() as a packed ARGB int and writes the result with setAlignment. drawHiddenPlots calls setExpression, which strokes a bounding rectangle. The behaviour is fine. The names are the problem, and they are actively misleading.

I am renaming rather than adding descriptive wrapper methods beside the old ones, because keeping both names would leave two vocabularies on one interface. The naming collisions need care. getWidth currently returns the colour and getLineCount returns the canvas width. So getWidth has to become getColor first, and then getLineCount takes over the name getWidth. setColor also currently exists with an (Atom, Position) signature, so that one becomes layoutAtom before setAlignment(int) can take the name setColor(int). PlotView's private endGroup helper should be renamed to match what it does, which is setting red. The duplicated setTextSize(row) call in drawPlotLabel is redundant, but I'm keeping the change to renames only.

Other code that has to follow includes CanvasRenderer, ImageExporter and AlgebraView, and probably other implementations and callers that still need checking. Any caller I miss that uses getWidth would silently get the canvas width instead of a colour, because both return int and the compiler will not catch it. A test should check that, after setColor, getColor returns the same value, and that getWidth returns the canvas width. It should also check that the per-plot colour rotation still produces the same sequence of colours.